The editor's text-selection state is exposed in several overlapping ways: a boolean "active" flag, a selection object read through its end or through a range() call, and a separate selection-state getter. Callers reach the same information by different routes. Table column layout is also reached through the text editor object, though it is a layout concern. I want one consistent way to ask for the current selection and whether selection is in progress, and table layout reached through the layout side. This keeps the paste, cut and viewport paths in agreement.

In the style action, the two paste branches (6 and 7) check `textEditor2.active` before reading the clipboard. The table-width refresh finds the caret page through `textEditor2.selection.end` and recomputes widths through `textEditor.layoutTable`. Elsewhere, the cut action takes `selection.range()`, and the viewport callback goes through `selectionState.getRange()`. Several accessors therefore describe one selection, which invites drift. So I'm moving every reader onto a single `selectionRange` field. Where code needs an ordered range, as in the cut path, it calls `normalized()` explicitly. I'm renaming the flag to `selectionMode`, which says what it tracks. Table layout will be called on `textLayouter` instead of the editor. I'm choosing rename-and-redirect over keeping the old accessors as thin wrappers, so that no two paths to the selection are left.

The main edge cases are ordering and emptiness. `selectionRange.end` should still be the caret end the old `selection.end` returned, not the later bound, or the page index for a backward selection comes out wrong. The cut path must still skip collapsed ranges after normalizing. Other files that use the old names need the same update, and I still need to check which ones. Tests should check three things. Paste happens only when selection mode is on. A backward selection keeps the caret page and the cut text correct. Table widths are recomputed the same way through the layouter.